The promo code card mock states use lowerCamelCase names such as promoCodeCardUiStateApply. The project's naming rules, probably a lint or style check, expect PascalCase for these preview mock constants. Rename them so the naming is consistent and the check passes, and keep every preview working.

The preview parameter provider builds its values sequence from four mock states on PromoCodeCardMock: Apply, ApplyDisabled, Copy and NoILogo. It references them by lowerCamelCase names. The mock object itself is defined in another file. It probably declares these as top-level-style constant values, and a naming convention there, probably Compose- or detekt-driven, wants them in PascalCase. The fix is a plain rename to PromoCodeCardUiStateApply and the rest. I'm not adding aliases or suppressing the rule, because aliases would leave two names for the same value and suppression would just hide the inconsistency. I keep the odd NoILogo spelling as it is, since fixing it is a separate concern.

The declarations in PromoCodeCardMock have to change at the same time. Any other user of these mocks also needs a look, such as other previews or screenshot tests. The order of the sequence stays the same, so the preview indices don't shift. There's no runtime behaviour to test. What matters is that the module compiles and that the four previews still render as before.